The model config loading code is hard to read and maintain. The provider abstraction exposes methods with single-letter names such as d, f, g, h, b, c and i. The request object's fields are read through Object-typed casts to String and String[]. There are also stray expressions whose results are thrown away. Anyone tracing how a config path is built, or when assets get re-extracted, has to work out what each call means. I want the same behaviour with descriptive method and field names, no redundant casts, no dead statements, and comments that match.

Right now the loader asks the provider for a source type via d(), builds a ConfigRequest, and stores it in the provider's field b. It then calls f(request) for support, h() for the base directory, g() to decide whether to rebuild, and b(request, entries) to list assets. After that it copies excluded entries out of the package file named by c(), and finally calls i(entries) to write the config. Every use of request.baseDir, fileName, configPath and infoPath is wrapped in a (String) cast. The implementations I need to touch follow the same pattern. ModelConfigProvider reads ((ConfigRequest) this.b).configPath and casts this.d to List. ModelLLMConfigProvider iterates (String[]) request.assetDirs. The fields are probably declared as Object in the base class or the request type, and that is what forces the casts. The language branch also builds a StringBuilder it never uses, and the other branch evaluates "assets/".concat(key) for nothing.

The fix is a pure rename and tidy-up. I plan to rename d to getSourceType, f to isSupported, h to makeBaseDir, g to needsRebuild, b(request, list) to listAssetFiles, c to getModelPackage and i to writeConfig. The static e(context, key) becomes findInstalledPackage. The fields b and d become request and entries. ConfigRequest's fields get real String and String[] types so the casts can go. I considered keeping the short names and adding Javadoc only. That would still leave two unrelated b members, the field b and the method b(request, list), with only their signatures to tell them apart, so renaming is the better fix. For the same reason I'm renaming the helper str2Equals to isModelsDir. I'll write the extract flag as a plain negation instead of a ternary. In FieldValueUpdater the constructor parameter named value becomes baseDir, and field2 becomes field.

Comments have to follow the new names. The note about setting modelProvider.request before the support, rebuild and listing calls matters, because ModelLLMConfigProvider.needsRebuild() reads configPath back from that field. The note on resolvePath's fallback that looks things up in entries also needs updating. Where a magic number like 8 stands for PackageManager.GET_PROVIDERS, I'll use the named constant and import PackageManager. The Gson Primitives and TypeToken imports that are no longer used can go.

The other files have to change in step. That means the ModelConfigSource base class and every subclass override, plus any other caller of these methods. I still need to search the project for remaining references to the old names, including reflection or string-based lookups if there are any. Dropping the StringBuilder and the concat call is safe because both results were discarded.

Since nothing should change in behaviour, tests should pin down the paths produced. For "language", the path is filesDir/language.json, and infoPath equals configPath. For other keys, the path is cacheDir/<sourceType>/<key>/lvm_config_<key>.json, with assets_info.json beside it. When needsRebuild() is false, the existing path comes back without listing assets. Null returns should still happen when the provider is unsupported, the directory is unavailable, listing fails or writing the config fails. Extracted entries whose paths resolve outside baseDir must still be skipped.